The settings and the pro home screen need a readable, translatable name for each app icon, in the same way that user pins are getting one. Today an AppIcon carries only its drawable, an analytics metric string and a pro-only flag. Screens have nothing localized to show beside the icon, and any name they build themselves can drift away from the icon it labels.

AppIcon currently pairs each constant with a drawable resource, a lowercase metric such as "speed_3d" or "super_fm", and isProOnly. None of these is meant for display. The metric belongs to analytics, so reusing it as a label would bind the UI to event names and could not be translated. The pro home screen and settings need a string resource per icon. I am giving UserPin the same kind of title property, so both enums should expose it the same way: a StringRes-annotated Int getter.

I considered adding a fourth constructor parameter, but I prefer a getter with an exhaustive `when`. It leaves the existing constructor calls alone, and adding a constant without a title then fails at compile time. Because I am adding a member, the constant list needs a terminating semicolon. The names do not always follow the constants. SUPER_FM maps to app_icon_title_super, and the FM_ prefix is dropped throughout, so each mapping has to be checked by hand. The fourteen string resources also have to be defined, probably with translations. A test should iterate every AppIcon value and assert that its title resolves to a distinct, non-empty string.